The 3D wallpaper list screen does a one-shot load, but its code is spread across fields, an extra lifecycle method and two helper methods. The model for a ready-made wallpaper also carries a conversion helper and an explicit empty constructor that only this screen relies on. I want the screen and the model trimmed down so the whole load reads in one place, with the same behaviour. Each child of "Parallax3D" still becomes one thumb, shown at once, and its layers, back to front, still fill in afterwards from the node named after the wallpaper.

Today `FragmentParallaxWallpapers` keeps the binding and a `parallax3DThumbs` list as fields. It inflates in `onCreateView`, then sets the two-column grid in `onViewCreated` and calls `loadData`. That reads "Parallax3D" once, clears the field list, and turns each `parallax3dWallpaper` into a thumb through `toThumb`. It then hands each thumb's layer list to `loadLayers`, which reads the node named after the wallpaper and appends each child as a `Wallpaper`. The adapter is set right after the first reply, so thumbs show before their layers arrive. Nothing else touches the fields, so their lifetime only adds noise.

I'll put the whole flow in `onCreateView`: a local binding, the grid layout manager, and the outer listener. That listener builds a fresh list on each reply instead of clearing a shared one. Because the listener is single-value, the clear-versus-new difference does not matter. The layer read becomes an inner anonymous listener that closes over the effectively final `thumb` and appends to `thumb.getWallpaperList()`. I'll keep a short comment explaining that layers come with a later reply. I'm building the thumb directly with `new parallax3DThumb(wallpaper.link, wallpaper.name, false, new ArrayList<>())`. Then `toThumb` has no callers and can go from `parallax3dWallpaper`, along with its `ArrayList` import. I could have kept `toThumb` and only inlined `loadLayers`. But a helper on the model that only this screen uses, whose `false` flag means nothing at the call site, is the sort of indirection I'm clearing out.

Removing the explicit no-arg constructor from `parallax3dWallpaper` is fine. It has no other constructor left, so Java still supplies a default one and `child.getValue(parallax3dWallpaper.class)` can still fill the public `link` and `name` fields. Some behaviour carries over unchanged. A null value from `getValue` is still dereferenced at once, as before. Both `onCancelled` handlers stay empty. The binding used when setting the adapter is now a captured local rather than a field, but it refers to the same inflated view. I should look at whether other screens call `toThumb` before deleting it. The other changes around the preview activity, adapter and service are separate tidy-ups.

A test should check three things. First, one thumb appears per child of "Parallax3D", in order, each with the child's link, its name as id, and the flag false. Second, each thumb's layer list ends up holding the named node's children in order. Third, the adapter is attached after the first reply, without waiting for the layer replies.